The view contract that ShopPresenter2 talks to has changed. The login and logout callbacks have new names, and the event-tracking helper now lives in a different package. ShopPresenter2 still uses the old names and no longer compiles. It needs to build against the updated contract while keeping its behaviour exactly as it is now.

ShopPresenter2 imports the event tracker from app.common. Its onStart calls view.showLogin() when UserManager reports a logged-in user and view.showLogout() otherwise. Two places call view.showError(null) to clear the prompt text: loadAgreement, and the final else branch of the checkStatus handling. The shared view contract now names the login and logout callbacks onLogin and onLogout, and AccountPresenter switches to these too. The tracker moves to app.event.EventTracker, so the import changes. Renaming inside this presenter is the only sensible fix, because the view side has already changed.

The showError calls are the tricky part. The contract probably gains a second showError overload that takes some other reference type. A bare null then becomes ambiguous and will not compile. I cast it to (String) null so the call still reaches the String overload and keeps clearing the text. ShopStatusSubscriber gets the same cast. A test should check that onStart calls onLogin or onLogout according to the login state, and that a checkStatus that reaches the final else clears the error through the String overload.